Zero-argument callbacks are typed inconsistently across the screen code. Some places use Callback, some Callback0, some Caller and some l50, so adapter code has to wrap one kind of callback as another before passing it on. The wanted outcome is that every no-argument action callback is Kotlin's standard zero-argument function type. Lambdas should then pass straight through without conversions, and signatures should line up across the restart holders and the composables they restart.

RenderScreenRestart stores the arguments of SafeAreaProvider.renderScreen so it can restart that call. nameInput, onBack, onToggle, onAddLabel and onRemoveLabel are all typed as Callback. Other holders for the same pattern use different types: Callback0, Caller, or the unclear l50. ShiftPicker needs a private caller helper that turns an l50 into a Caller, and SettingsPanels passes reload::a where it could pass reload itself. Each of these wrappers is a conversion that can drift apart. I'm standardising on kotlin.jvm.functions.Function0 everywhere, because the calling code can pass that type directly.

In this class I only change the five field types, the matching constructor parameters, and the import. Field order and the changed int stay as they are, so the restart call passes arguments in the same order. renderScreen's signature has to move to Function0 at the same time, or the restart invocation won't compile. The same goes for the other restart lambdas and pass-through wrappers. The comment above renderScreen says its changed masks depend on parameter order, so I keep that order exactly. A test should check that a restart hands renderScreen the same Function0 instances it captured, and that onBack and the toggle callbacks still fire the original action.